On the detection screen, a band's battery icon never shows the top step for readings between 81 and 99. Only exactly 100 gives battery5. The icon should rise one step per 20%, rounded up, so that 81–100 shows battery5. This would match the other battery displays and avoid under-reporting nearly full bands.

In DetectionActivity the battery icon index is taken as battery / 20, plus one when there is a remainder. The extra step is only added while index < 4, though. That guard makes 81–99 stop at battery4, and only exactly 100 reaches battery5 through the integer division. Per the comment, initDevice already rounds up with no cap, so this screen disagrees with it. The guard is the whole cause. Without it, 1–20 maps to 1, 61–80 to 4 and 81–100 to 5, so the index can never go past 5 and no cap is needed. Zero still doesn't reach this branch because the icon is hidden earlier.

I'm fixing it by dropping the guard, not by clamping afterwards. Clamping would keep the same wrong mapping. The group list and group activity are getting the same mapping, with their +1 offset removed so 100 gives battery5 there too. A test should check 80 → battery4, 81 and 99 → battery5, 100 → battery5, and 1 → battery1.